Parameter null checks across the player, vitrine, playlist and network code go through an opaque helper, `k4.j_2.f`, whose name says nothing. We want every one of these checks to use the standard Kotlin null-check intrinsic instead. That makes the intent readable, keeps one consistent convention, and leaves behaviour unchanged.

In SeekKeyHandler.b, the native KeyEvent taken from the o0.b_2 wrapper goes to `k4.j_2.f(nativeKeyEvent, "ev")` before the event type is checked with `d2.b_2.m(o0.c_2.p0(...), 2)`. From its use pattern, this call is probably a parameter null check. Its name is unclear, though, and the same call shows up in many classes. The standard replacement is `Intrinsics.checkNotNullParameter`, which takes the same argument order and the same name string. So I only need to swap the call and add the import for `kotlin.jvm.internal.Intrinsics`. The "ev" label stays the same, so any failure message still names that parameter.

The same swap applies in ProgressDotsDrawer, OptionsListContent, PlayerSliderHandler, ResizeModeHandler, VitrineLazyContent, VideoSource, PlaylistItem, Failure and others. In Failure, the equality comparisons also go through `j_2.a`. I need to check whether those move as well, since its `k4.j_2` import is being replaced. A test should confirm that passing a null event still throws, and that a non-null one reaches the event-type check exactly as before.